Reading a file picked by URI never closes the stream it opens, so handles can pile up. Separately, the file operation just before Result_Import00 silently swallows any exception, so the user never learns it failed. Streams should be released and failures reported.

ReadFileFromUri0 opens an InputStream from the content resolver inside a plain try. It wraps that stream in a BufferedReader but never closes it, so every call leaks a descriptor until garbage collection. I turn the opening into a try-with-resources header, so the stream closes on every path, including exceptions. The existing null check still works, because try-with-resources skips closing a null resource. The reader wraps the same stream, so closing the stream is enough here, and I don't need a separate resource.

The other method, the one right before Result_Import00, has an empty catch (Exception ex). Since `this` is the activity, I can raise a short Toast with "失败:" plus ex.getMessage(). The message may be null and show as "null", which is acceptable for now. A test should check that the stream closes after a read and that a forced failure shows the toast.